The balance shown in the main screen and in the balance updater is formatted through an extra Double conversion of the bet total. That conversion should go, so the balance is formatted straight from the total's numeric value, with the same two-decimal, locale-aware text as today.

Right now, both places in MainActivity that build the balance text, the initial `saldo` string and the toggle on `viewObjectTextSaldo`, pass `BetTotals.getTotalForBalanceType()` through `Double.valueOf` before handing it to `String.format` with `"%.2f"` and `LocaleManager.getCurrentLocale()`. `BalanceUpdater` does the same. That wrapper only makes sense if the total has to be parsed or boxed. If the method returns a numeric double, the wrapper just adds an extra conversion step, so I'll pass the value straight to the formatter in all three spots and keep the format string and locale as they are.

The catch is that `%.2f` only accepts numeric arguments. If `getTotalForBalanceType` still returns a String, removing the wrapper would compile but throw an `IllegalFormatConversionException` at runtime. So I have to check its return type first. If it returns a boxed `Double` that could be null, `%.2f` would print "null" instead of failing, and that case needs a look too. I should also search for any other callers that still wrap it. A test should confirm the formatted balance shows two decimals with the locale's separator, for example a comma locale.